Every screen that listens for in-app broadcasts repeats the same Android version check before registering its receiver. On newer releases it passes the not-exported flag, and on older ones it uses the plain call. The copies can drift apart and make each new receiver error-prone. We want all registrations to go through one shared place so the behaviour stays consistent.

In BaseListFragment, registerAnimationBroadcast builds an IntentFilter for GnfConstants.ACTION_CANCEL_ANIMATION_ONLADING. It then branches on Build.VERSION.SDK_INT >= 33, calling getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED in one case and the two-argument form otherwise. The same branch is copied into many fragments and activities: MainActivity, MultiNewsActivity, FollowingFragment, BaseRefreshListFragment, PrivateHouseFragment and others. I'll move it into a static helper in com.xk.utils.Common, taking a Context, the receiver and the filter, and call that everywhere. A shared base class won't work, because the callers span unrelated activity and fragment hierarchies. A utility method is the only common point.

The helper has to keep the exact same API 33 threshold and the not-exported flag, so behaviour doesn't change. Callers keep passing getActivity() or this, as they do today. Once the branch is gone, the android.os.Build import here is unused, and I'll drop it. The Context import probably has other uses and needs a look. A test should confirm that the helper uses the flagged overload at API 33 and above and the plain one below. It should also confirm that each receiver still gets its broadcasts.